Renaming a local template does not work: the build fails because the view model's rename entry point calls a helper that does not exist under the name it uses, and that helper uses template and UI-state members that no longer match. Local rename should compile again and post the same success state with the new recently-used record.

TemplateViewModel has a member renameTemplateLocal that launches on the UI scope and calls renameTemplateLocalAction, now with only the template and the new name, just as copyTemplateLocal is being turned into copyTemplateLocalAction. The extension is still named renameTemplateLocal, so the call resolves to nothing. Even if it were found, an extension with the same name and signature as the member would be shadowed by it. Renaming the extension to renameTemplateLocalAction fixes both problems and is better than renaming the public member, whose callers I would rather leave alone. Inside the helper, getWidth() and getHeight() probably need to become the width and height properties, since TemplateLocal is moving from getter functions to properties, as with templateName. The CloudTemplateUiState arguments isLocalSuccess and templateRecentlyUse probably need to become success and addUseInfo. I still need to check that constructor and any other callers of the old names.

The behaviour stays the same. With a missing file the helper does nothing and posts no state. Otherwise it saves the new recently-used row before deleting rows that match the old name, so the new row survives. A test should check that a rename posts a state with success true and a record whose width and height come from the original. It should also check that a missing file posts nothing.